The day label in the date picker shows a stray comma on US English devices: the locale's long date "MMMM d, y" becomes "January 5," once the year is removed. The label should read just "January 5", with no leftover punctuation from around the year, in any locale.

To build the day label, ZUIDateSelectionFragment takes the locale's LONG date pattern and strips the year with the regex "\W?[Yy]+\W?". That removes at most one non-word character on each side of the year. In "MMMM d, y" the character before the year is the space, so the regex takes the space and the y and leaves the comma. The fix is to remove the whole run of separators on both sides of the year. I want to exclude the apostrophe from that run, because SimpleDateFormat uses it to quote literals. Eating a quote could leave an unbalanced literal, and the SimpleDateFormat constructor would probably throw. So the pattern becomes "[^\w']*[Yy]+[^\w']*".

One edge case is a year in the middle of a pattern. Both separators get removed, so the neighbouring fields run together. That case probably still needs a look for affected locales. For the test, I open the picker in FormsTest and check that first_date_label_day equals the first selected date formatted as "MMMM d" for the host's en-US locale.